The same polling helper that waits for a condition is copied word for word into several test classes and runner helpers. Other tests borrow it from whichever runner is nearby. I want one shared wait routine that every test uses, so fixing or tuning it happens in one place.

Right now HardwareServiceJobsTest has a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass idles the main looper for 40 ms and sleeps 20 ms, and it breaks out if interrupted. At the end it returns the condition's current value. UsbDongleJobTest has the identical private copy. HamsterRun and RobotRun each expose a public one. The robot tests then import waitFor statically from one of those two runners, so turtle-family tests depend on RobotRun and hamster-family tests on HamsterRun for it as well as for touch. AppHost is already the shared test host with looper helpers, so that is where the one copy belongs. Putting it in a new utility class would split the helpers up, and keeping one runner's copy would leave unrelated tests tied to that runner.

I move the method unchanged into AppHost as a public static. AppHost needs a BooleanSupplier import. Every caller then switches to a static import of AppHost.waitFor. In this class that means dropping the private method. The BooleanSupplier, Duration, Looper and shadowOf imports may now be unused here and still need a check. Behaviour is identical, so the existing tests passing unchanged is the check, for example the assertion that getSecondaryValue() reaches 2.